When a text update fails partway through in the text servlet, the Hibernate session opened for the request is never closed, and its transaction stays open. Updates that leave out the "group" field fail with a parse error instead of keeping the current group. Sessions should always be released, and omitting the group should leave it unchanged.

Right now the servlet declares the Hibernate Session inside the try block, opens it, and begins a transaction. Any exception jumps to the catch, which prints a JSON error, and then the finally only closes the writer. The session is never closed and the transaction is never rolled back, so failed requests leak connections. One such failure comes from the owner branch: it calls Integer.parseInt((String) jtext.get("group")) unconditionally, so a payload without "group" throws. I'll guard that branch so it only runs when "group" is present. The other servlets have the same shape and need the same cleanup, and InterfaceJson needs the same guard.

Rather than add rollback-and-close code to every catch, I'll move the Session declaration above the try, initialised to null, and call a shared HibernateUtil.close(session) in the finally. That helper returns early if the session is null or already closed, rolls back a transaction that is still active, then closes. On the success path the normal close already runs, so the helper does nothing. If the failure happens before the session opens, it is still null and the helper skips it. Tests should check that a request without "group" keeps the current group, and that a thrown error leaves no open session.